On the upload-info screen, the form can send stale or bogus data. If the user types a remark and then clears it, or leaves only whitespace, the old remark text is still submitted. If a card or business-license photo fails to upload to Aliyun OSS, the form still remembers the object key of the failed upload. Submitting then points the server at an image that does not exist and discards the last photo that did upload. The remark should reflect what the field currently holds, and a failed photo upload should leave the previously valid image reference in place.

The remark field's text watcher sets `useRemark` only when the text is non-null, non-empty and not blank after trimming. In every other case it does nothing, so `useRemark` keeps its last non-blank value. Clearing the field therefore never clears the value that gets submitted. The fix is to set `useRemark` to an empty string in the other branch so the variable always matches the field. I'm choosing empty over null because an empty remark is probably what the submit path expects. That still needs a check where `useRemark` is read.

For the photos, the code assigns the generated object key to `cardImg` or `licenseImg` before calling `upLoadImageViewCallBack`. `onFailure` only dismisses the dialog, so a failed upload leaves the field holding a key for an object that was never stored. I'll keep the key in a final local `objectKey` and save the old value in `previousKey`. On failure I restore `previousKey`, but only when the field still equals `objectKey`. The callback is asynchronous, and the user could pick another photo before it fires. An unconditional restore could then overwrite a newer key, possibly one whose upload succeeded. Comparing against the captured key means only the request that set the current value can roll it back.

I considered assigning the field only in `onSuccess`. I rejected it because other code probably reads `cardImg`/`licenseImg` while the upload is still running, and that would change when the field becomes non-empty. Restoring on failure keeps the current timing. It also keeps the card and license branches symmetric, since each gets its own `previousKey`/`objectKey` pair.

Edge cases: with no earlier upload, `previousKey` is whatever the field started as, probably null or empty, so a first failure puts it back to "no image". The preview bitmap is set before the upload and is not reverted on failure. I'm leaving that alone, though it may still show the failed picture.

Tests should cover: typing then clearing the remark gives an empty string; a failed upload restores the prior key; and an earlier upload failing after a newer selection leaves the newer key untouched.